Our Retrofit service interfaces declare their one-shot requests with a custom ApiCall return type, and callers implement custom Callback2 and ApiCall2 types. These wrappers are imported from different packages in different files (call, network, httpcall), and it is unclear which one is meant. That makes the async endpoints harder to read, type-check and maintain. I want these endpoints and all of their callers to use Retrofit's standard call, callback and response types everywhere. Routes, bodies, multipart parts, query parameters and the LiveData-returning methods must stay exactly as they are.

ApiService currently declares about two dozen endpoints that return ApiCall. Most wrap a bare ResponseModel: getCurrentLiveListOnTabAsync, listVoteScrollContentDataAsync, sendChatMsg, checkForbid, the COS sign endpoints and the three multipart log and image uploads. getHomepageSplash is different because it wraps an ApiResult around the ResponseModel, and fetchUrl returns ApiCall<Void> against an @Url. AppApi has one more such method, getEpisodeInfoCall. Callers such as OtherLiveManager, LiveFollowUserDialog, LiveManagerUserDialog and the Kotlin FreeTimeDownloadTask.EpisodeUrlCallback implement Callback2. Its onResponse takes an ApiCall plus an ApiCall2 that they treat as a response, calling isSuccessful() and body() on it.

The problem is the wrapper itself. ApiService imports it from call.ApiCall and the dialogs from network.ApiCall, while the download task uses httpcall.ApiCall. It is unclear whether these are one type or several, and nothing in the callers needs anything beyond what Retrofit's own Call, Callback and Response already provide. The callers only use onResponse, onFailure, isSuccessful() and body(). Those map one to one onto retrofit2.Call, retrofit2.Callback and retrofit2.Response, so I am swapping the types rather than writing a shared wrapper.

I could instead settle on one of the existing ApiCall packages and point every import at it. That still leaves a private abstraction that copies Retrofit and has to be kept in step with it. Using Retrofit's types directly removes that layer. I am not touching the LiveData<ApiResult<...>> methods, because they have their own adapter and their own callers. Each twin pair keeps identical paths and parameter types: getCurrentLiveListOnTab, listVoteScrollContentData, followLiveAnchors and getEpisodeInfo. The Javadoc on those pairs names the async return type, so I will update the wording to say Call so it does not point at a type that is no longer used.

There are a few edge cases. getHomepageSplash becomes Call<ApiResult<ResponseModel<...>>>. That keeps the ApiResult inside the call, and whatever converter or adapter produced that shape before still has to produce it. I need to check how that body is built, because ApiResult is normally produced by the LiveData adapter rather than by a converter. fetchUrl becomes Call<Void>, and the response body is probably discarded, as before. The multipart uploads keep their @Part and @Query parameters unchanged, and only the return type moves. The AppApi class comment says each return type needs a matching call adapter factory on the Retrofit instance, so I still need to look at how that instance is configured for Call.

Beyond the interfaces, every repository or requester method that passes a Callback2 through has to change its signature to take a Callback. That includes getOtherLivesAsync, getAnchorFollowerAsync and checkForbidAsync, and probably several more for the other converted endpoints. Every anonymous or named callback then needs the new onResponse(Call, Response) and onFailure(Call, Throwable) signatures, in both Java and Kotlin. Any remaining imports of the old ApiCall, ApiCall2 and Callback2 must go. The build will flag stragglers, because the old types will no longer line up with the service methods.

A test should build the Retrofit instance the app uses and create both ApiService and AppApi. It should then invoke a converted method and check that it returns a retrofit2.Call, which confirms no adapter lookup fails on first use. It should also check that each twin pair still resolves to the same relative path, and that a mocked successful response reaches Callback.onResponse with isSuccessful() true and a parsed ResponseModel body. A network failure should reach onFailure, and getHomepageSplash should still deserialize into its ApiResult wrapper.